The layout controller interface names the per-category "update" toggles after unrelated generic view properties: setSticky for shutter, setFocusable for focus, setBusy for white balance, setDismissible for ND, setDrawn for gamut/gamma, setMinimized for zoom, setInteractive for gain and setClickable for iris. The Monitor2 controller's implementations already forward to callback methods named after each category, so the mismatch makes the code hard to read and easy to wire to the wrong control. Each toggle should be named after the control category it edits. Runtime behaviour must not change.

In Monitor2UiController, each of these overrides sets activeUpdate to one ControlCategory when the flag is true and to NONE when it is false. Most of them also call setComponentUpdate for that category and forward to a matching callback method such as callback.setGainUpdate or callback.setIrisUpdate. Two differ. The gamut/gamma one refreshes the layouts before activeUpdate changes and skips setComponentUpdate. The zoom one toggles the component's visibility and sends nothing to the callback. The bodies are already correct. Only the names are wrong: they come from the LayoutController interface, which says nothing about which camera control a call edits. A reader of Monitor2Layout sees setLoading forward to listener.setBusy and has no clue that this means white balance.

I want to rename the methods in LayoutController itself, and in every implementer, to setShutterUpdate, setFocusUpdate, setWbUpdate, setNdUpdate, setGamutGammaUpdate, setZoomUpdate, setGainUpdate and setIrisUpdate. That lines them up with the callback methods they already forward to. I could instead keep the generic names and add clearer wrappers, but that leaves two names for each behaviour and keeps the misleading interface. A straight rename is simpler, and the compiler will catch every caller. The bodies, including the zoom and gamut/gamma special cases, stay exactly as they are.

Other code has to move with it. Monitor2Layout's default no-op listener must override the new names. Its forwarding methods (setHighlighted, setChecked, setLoading, setFocusEnabled and the rest) must call the renamed listener methods. VisibilityListener still declares setOpen and setDrawn, and its doc comment claims both match LayoutController's signatures. That stops being true for setDrawn, so the comment has to go. I also need to check whether any class implements both interfaces and relied on one setDrawn body serving both; such a class now needs its own setGamutGammaUpdate. Any other LayoutController implementers, and any reflection or string-based lookups of the old names, still need a look.

Tests should pin down that each renamed method sets activeUpdate to its own category on true and to NONE on false. They should check that the right callback method is invoked, except for zoom, which must not call the callback. The gamut/gamma method must still refresh the layouts and leave the other components' update states untouched. It is also worth asserting that Monitor2Layout's forwarding methods, such as setLoading, reach the intended category.